The discount price request declares its own non-member identification fields: the user flag, name, phone number and password, each with a getter and setter. Other non-member requests carry the same fields, so every copy has to be kept in step, and a change in one place is easy to miss in another. The discount price request should carry non-member identification the same way the other non-member requests do. Its own discount and passenger data and the customer number should stay as they are, and what it sends should not change.

DiscountPriceRequest extends KTCommonRequest and declares its own hiduserYn, hidName, hidTeleNo and hidPwd strings, with a getter and setter for each. It also declares hidPnrNo, the passenger count, the discount and passenger list fields and hidCustNo. The four identification fields are the part it probably shares with other requests that serve non-members. There is a NonMemberRequest type in the dao package that I plan to reuse. I still need to open it and confirm that it extends KTCommonRequest and declares those four fields under exactly the same names.

I will make DiscountPriceRequest extend NonMemberRequest and drop its own four fields and their accessors, changing the import to match. The other way would be to leave the class alone and add more copies elsewhere, which keeps the duplication. The names matter if the request is turned into form parameters by reflection or a serializer: inherited fields have to be picked up, and the keys have to keep the same spelling. If the serializer reads only the class's own declared fields, moving the fields into a parent would quietly drop them. I need to check that. hidCustNo stays in this class because it is not one of the four.

Callers that set the name, phone, password or user flag should still compile, since the setter names stay the same through inheritance, but I will search for them to be sure. A test should build a DiscountPriceRequest, set the four inherited fields together with hidPnrNo and hidCustNo, and check that the encoded request still has every key with the right value.